EventBus messages in the appointment and visit screens are routed by bare integers (-4, -3, -2, -1, 6, 7, 8, 12). Readers can't tell what each code means, and a mistyped number fails silently. Give every code a readable name, and keep each event's behaviour exactly as it is.

Right now ExcelFragment's subscriber switches on the raw codes. -4 and -3 share a branch that takes a DrawerBean and refreshes, but only when data is present. -2 just calls setRefreshData. Several other classes use the same numbers: AppointListFragment, MainFragment, AppointMainFragment, and the activities that post -2 after booking or registering. Because the meaning lives only in comments, I'd name the codes once on EventBusData as static final int constants. That way every sender and receiver shares one definition. An enum would be cleaner, but the EventBusData constructor and getCode already work in ints, and constants still compile as case labels.

The values must stay the same. AppointListFragment passes the code straight into setShowContent, and the comment here says an appTabShow of -3 means the day view. So the constant for -3 has to keep that value, and likewise the one for -4. Every poster and subscriber changes at the same time, including the ones not shown, and any leftover literal usages still need a check. A test should confirm that each constant equals its former literal, and that ExcelFragment still ignores a filter event that carries no data.